The section indexer that groups orders by table in the order list is hard to read. Its parameters and locals are named i, j, flag and iterator1. There is a pointless local alias of the section list. A private static helper called equals compares two tables by number and location name, so it reads like an Object.equals override. I want the class to read clearly, in line with the cleanup going on in the orders adapter and the table-check task, so the grouping logic can be reviewed safely. Behaviour must stay exactly the same.

The constructor walks the orders and handles one at a time. For each order it first copies the order's location onto its table, since the comparison reads the table's location name. It then scans the existing sections in a do/while loop and appends the table when no match turns up, so there is one section per distinct table. getPositionForSection returns the index of the first order whose table matches the requested section, falling back to 0 when there is no match. getSectionForPosition does the reverse and also falls back to 0. All matching goes through a private static method named equals(Tisch, Tisch), which compares getTischnummer() and getLocation().getName().

The trouble is naming, not logic. A static two-argument method called equals is easy to confuse with Object.equals, and the in-line comment mentions "equals" by name. The reader then has to check which one is meant. I rename the helper to sameTable(first, second) and update that comment to match. The loop variables become section and position, which line up with the SectionIndexer contract and with the names BestellungenAdapter is adopting for the same methods. flag becomes found and iterator1 becomes sectionIterator. The local list alias goes, and the loop iterates sections directly. I keep the do/while shape and the in-place setLocation call exactly as they are, because this is a readability pass and I don't want to mix in a behaviour change.

Nothing outside the class should need to change, since the helper is private and the public signatures keep their types. The adapter still calls getPositionForSection(section) and getSectionForPosition(position) as before. The else branch of getPositionForSection, which the adapter's comment expects to give -1 past the last section, stays as it is.

A test should fix the current behaviour before and after. Orders on the same table number in the same location collapse into one section. The same number in different locations gives separate sections. getPositionForSection returns the first matching index. getSectionForPosition maps each row back to its table's section. A section index past the end gives whatever value the adapter's last-row check relies on.